Callers of the `SizeModifiers` helpers use a name that does not fit the other helpers on that class. The spacer-style helper is called `Spacer`, and the divider-style helper is called `Divider`. Both are used all over the screens: the account dialog column variants, the launch page, the detail screens and the content screens. The helpers are being renamed to `sizeIn` and `widthIn`, and every caller needs to move to the new names. Behaviour must not change: every gap, including the ones that depend on whether a login key is present, has to keep the same size and the same recomposition flags.

Today each of the four column variants in `AccountDialogColumnLambda` lays out its content with `SizeModifiers.Spacer(0.0f, height, 0L, null, null, composer, flags, 29)` between text and section calls. Most gaps pass 48 as the flags argument, which the comment says marks the height as a constant. The gaps that depend on `$haveLoginKey` pass 0, so the callee compares their values on recomposition. Variant 1 uses 17 or 26 above its bottom section. Variant 2 uses 13 or 21 and then 17 or 25. The rename variant uses 27 or 34. The SolneRio variant repeats the 13/21 and 17/25 pair.

The need is a naming one only. The helper on `SizeModifiers` is being renamed, and every call site has to follow. If a call still uses the old name after the helper is renamed, the build breaks. So the work is mechanical, but it must be complete across every file that calls the helpers. Besides this class, that includes `LaunchPageKt`, `DetailScreens` and `ContentScreenKt`. In `ContentScreenKt` the `Divider` helper also moves to `widthIn`, with its arguments unchanged. Some other files probably call these helpers too, and I still need to search the project for any remaining uses.

One option is to keep `Spacer` as a thin alias that forwards to `sizeIn`, and migrate callers gradually. I am not doing that. It leaves two names for one operation in a class whose point is a consistent modifier vocabulary, and the number of call sites is small enough to switch in one go. I am also keeping the argument lists exactly as they are, with no reordering and no dropped trailing defaults. The positional mask values (29, 30, 24) and the changed-flags (48, 54, 6, 0) are tied to which parameters are supplied, so touching them would risk silently changing which defaults apply.

The edge cases are the non-vertical uses. One call in `DetailScreens` gives a width of 209 with a zero height and masks 6 and 30. Another passes a width of 4, a height of 8 and a line colour, with masks 54 and 24. Those must keep their argument order under the new name just as the vertical gaps do. The conditional spacers must keep passing 0 for flags so they are still compared when `$haveLoginKey` changes. The comments about the 48 constant marker and the receiver mask of 14 stay accurate, because nothing about the arguments changes.

The skip branches (`skipToGroupEnd`) and the `(changed & 19) != 18` and `(changed & 17) != 16` tests are untouched. The `StyledText`, `TopSection`, `MiddleSection`, `TipRow`, `ExtraTipRow` and `BottomSection` calls are not involved and stay as they are.

For tests, the useful thing to pin down is that layout is identical before and after. The measured height of each column variant should stay the same with and without a login key. Variant 1 should leave 9 more room when the key is absent, variant 2 should be 16 taller without it, and the rename variant should differ by 7. Similar height checks on the launch page and content page gaps (for example the 10/20 pattern in `ContentScreenKt`) would catch an argument that slipped during the rename. A compile of the whole project confirms no caller is left on the old names.